The parameter names on the two list and drawing refresh methods in the component-info activity are vague (pList, pL, point, paintPoint, paintValue) and do not say what each array list holds. Rename them so readers can tell which data is X, Y, and the full list.

Right now refreshInfoList takes pList and pL and passes them straight to mGouJianInfo.setData with nStyle. initZViewDraw takes point, paintPoint and paintValue, passes them to zView_GJinGjInfoShow.setPointsAndDrawType, and then registers this activity as the item click listener. The names do not say what the lists contain. "paintPoint" and "paintValue" even suggest drawing state rather than data series, which makes the callers hard to read.

I am renaming only the parameters. The lists become xData and yData in refreshInfoList, and xList, yList and bxAllList in initZViewDraw. The argument order and nStyle stay the same, and so does the listener call. Java parameter names are not part of the signature, so callers such as the presenter do not need to change. The exact meaning of "bx" should probably be checked against setPointsAndDrawType. Behaviour does not change, so existing tests only need to keep passing.